Registering with a serial number changes nothing about how the app starts. It always treats itself as a store build, so a stored serial is never checked again at start. A user who has entered a serial should have that serial checked at start, and everyone else should keep the store check.

Right now `isMarketVersion` returns true and `isSerialVersion` returns false, both as fixed constants. Whatever the user does in the register dialog, the start path only ever goes the store way. The only way the tests could exercise the serial path was a Robolectric shadow of `AppUtils` that flipped both answers. I want the answer to come from state the app already keeps. So `isSerialVersion` asks `ActivationStore.getSerialNumber` whether a serial is stored. `isMarketVersion` becomes its negation, which means the two can never disagree. I prefer this to a build-time flag because the same build has to serve both kinds of user.

One edge case follows from this. When the recheck after 30 days is refused, the stored serial is cleared, and the app should then fall back to the store check. That is probably fine, but the start flow still needs a look to confirm it. With this in place the shadow in `SerialTest` can go. The 30-day test should then store a serial and call `LookupTest.start()` directly, with no explicit `startActivation` calls. It should pin down two things: no request goes out at 29 days, and at 31 days the stored serial goes out as `p3` and is then cleared.